The callback behind the "permission refused" dialog's buttons only works for the simultaneous translation screen. It takes that screen as a concrete type and reaches into its dialog field. The voice screen shows the same refusal dialog but cannot use it. We want one callback that serves either screen. Confirm should close the permission dialog that asked, if there is one, and then open this app's system settings page. Dismiss should only close the permission dialog. This keeps refusal handling the same on both screens without copying the class.

Right now `DialogDismissCallback` holds a `SimultaneousTranslationFragment`. On confirm it does three things: it dismisses `fragment` if it is a `PermissionDialog`, opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package using the translation fragment's context, and dismisses `translationFragment.dialog` when that is non-null. On dismiss it does the same minus the settings step. The only things it really needs from the screen are a context and that dialog field. The dialog field is what ties it to the simultaneous screen. The voice screen probably has no such public field.

The `DialogCallbacks` dialog already closes itself before it calls onConfirm or onDismiss, so dismissing the host's dialog here is redundant. I can drop that step and make the second field a plain `Fragment` host, used only for `getContext()`. The alternative would be an interface exposing a dialog on both screens. That keeps a double dismiss alive and forces a shape onto the voice screen for no benefit.

The permission dialog class is now `PermissionDecDialog`, so the instanceof checks have to follow it. Callers elsewhere are moving to it as well. The null-context guard stays: if the host is detached, nothing is opened and nothing crashes. When `fragment` is the host itself rather than a permission dialog, neither method dismisses anything. That is correct, since the refusal dialog has already closed. I'll document this contract on the class.

The construction sites on the simultaneous screen and the new one on the voice screen still need a look, to confirm they pass the right pair. A test should check the following:
- onConfirm with a `PermissionDecDialog` dismisses it and starts the settings intent with the package URI.
- With a detached host, no activity starts.
- onDismiss dismisses only the permission dialog and never starts anything.